The slot scenarios panel lists the same scenario more than once when that scenario holds several cross-references to the selected slot. Each scenario referencing the slot should appear only once, so the list reads as a clean set of users of the slot.

Right now the loop over the cross-reference items builds a Vector v of ProcessTreeObject rows. For every item whose getReferenceTarget equals path, it looks up the tree object by item.getScenarioName() through registryClient and appends it. A scenario that references the slot from several places yields several matching items, so the same scenario lands in the panel repeatedly. The existing comment even says repeats are not removed.

I'll keep a second Vector of scenario names already handled. The match condition becomes target equals path and the name is not yet recorded, and I record the name before the lookup. Keying on the name fits because the lookup itself is by name, and it avoids relying on equals of the tree objects. Because the name is recorded before getTreeObject runs, a scenario whose lookup fails is not retried on later matching items. The comment needs updating to match. A test should pin down that one scenario with two matching references yields exactly one row, and that two distinct scenarios still yield two rows in their original order.